The provider consent text lambda still refers to the stock Compose runtime and Kotlin function types, plus a bridge helper class for padding and string resources. The rest of the app now works against its own composer, function interface, modifier and resource helpers, and sibling content lambdas have already been moved over. This class no longer lines up with the types it is actually handed, so it does not fit the codebase. It should use the same runtime surface as its neighbours while drawing exactly what it draws today: the padded text variant and the two consent titles.

Today the class implements the Kotlin `Function2` and casts its first argument to the androidx `Composer`. In the first variant, which draws the text itself, it checks `getSkipping()`, builds a modifier through `LayoutCalls.padding` with 12, and passes `FontFamilies.accent` or null depending on `flag`. In the other variant it opens a replace group keyed 1336152153 or 1336155285, resolves either `provider_consent_ssh_title` or `provider_consent_title` through `ComposeCalls.stringResource` with `text` as the format argument, closes the group and calls `Text.drawText`. The imports also pull in the androidx `Modifier` and `kotlin.ResultKt`.

The sibling lambdas (share screen, share action, API consent) have already dropped those types and now call the project's composer type directly. This class needs the same treatment, or it cannot take the composer those callers pass in. I am switching the imports to `app.compose.runtime.Composer`, `functions.Function2` and `modifiers.Modifier`. The skip check becomes `isSkipping()`. The group calls become `startGroup` with the same keys and `endGroup(false)`, which matches how the siblings close a group by passing false. Padding goes through `androidx.compose.foundation.layout.a_2.k`. I am not sure what that helper's name means, but it takes the companion and 12 just as before. String lookup goes through `ResultUtils.stringRes` with the same resource id, argument array and composer. I am deliberately not adding a new bridge class or adapter: the other files call the runtime surface directly, and a wrapper would just be one more layer to keep in sync.

The behaviour must not move. The skip condition stays "low two bits equal 2 and skipping", so 6 with skipping still skips and 3 always draws, as the comment says. Each branch of `flag` still has to open and close exactly one group, and the two keys must stay distinct. An unbalanced start/end pair, or a clash between the keys, would corrupt composition. The `Text.drawText` call and its long default mask stay as they are.

Other classes that build or call this lambda probably also need to agree on the new `Function2` interface. That still needs a look across the share and provider code. A test should check that the default variant resolves the SSH title when `flag` is true and the plain title otherwise, with `text` substituted into it. It should check that each path ends with balanced groups, and that the skip branch composes nothing when the bits equal 2 and the composer is skipping.